When a request on the zihua make screen comes back with a non-success status, the loading dialog can stay open and the user never sees the server's message. Any status other than 1001 should close the dialog and show the message, so the screen doesn't hang.

The first callback's onStatus around line 213 is empty, so any status the server returns there, error or not, leaves the loading dialog spinning and the message is dropped. The later callback only reacts to status "1002". Any other non-1001 code is ignored, with the same stuck dialog. As I read it, 1001 means the flow continues and the dialog should stay up for later steps. Every other status ends the flow.

So in both handlers I test for anything that is not "1001" instead of listing failure codes. This also covers codes nobody has listed yet. I reuse the existing pattern: dismiss loading if it is non-null, null it out, and show a center toast only when getMessage() is not empty. A null status also counts as "not 1001" and closes the dialog. I write the comparison with the constant first, "1001".equals(...), so it does not throw on a null status. A test should pin down four things: status 1001 keeps the dialog open, and 1002, any other code, and null all close it, with a toast shown only when there is a message.